After the settings screen is recreated, for example after rotation or process restore, the preferences page (page index 1 of the settings pager) stops reflecting the current headset instance. It is also no longer tracked by the view, so it can act on stale or missing state. The page should stay linked to the live instance whenever it is shown.

The pager adapter in SettingsView reports five pages. As far as I can tell, the preferences fragment is wired up only when the adapter builds a fresh one: mSettingsPrefsFragment gets assigned and setHVG360(mHVG360) gets called in that creation path. After a configuration change or state restore, the fragment manager re-attaches the saved fragment and never asks the adapter for a new item. So our field stays null or points at an old instance, and the restored fragment never receives mHVG360.

I'll override instantiateItem and call super, which returns either a new or a restored fragment. For position 1 I capture that result into mSettingsPrefsFragment and call setHVG360 on it. This covers both paths, unlike patching getItem, which is skipped on restore. The cast assumes position 1 is always a SettingsPrefsFragment, which I should confirm against getItem. A test should recreate the activity and check that the page at index 1 has the current mHVG360 and that mSettingsPrefsFragment refers to the displayed fragment.